The MAS analytics class keeps a copy of every tracked event (ad request results, region, consent) in a list that only grows for the whole app session. As far as I can tell nothing reads that list, so the memory is wasted. The class also exposes a few accessors that nobody seems to call. Tracked events should still be written to the log, and ad request records should still be kept, but the unused storage and API should go. The class comment should describe what the class really does.

Right now `track` builds a JSONObject, adds it to the static `events` list under a lock, and logs it. `getEvents` hands back a copy of that list. Nothing ever clears or trims it. The class comment says the SDK's reports and tests read these events. Before I trust that, I need to search the project for `getEvents` callers, including test sources. If there are none, the list is just an unbounded buffer with no consumer. The same goes for `setAdRequestV2TrackEnabled` and `isRevenueReportByAdType`, which look unused.

I could cap the list or turn it into a ring buffer. But that only makes sense if someone reads it. With no reader, deleting the list, its lock and `getEvents` is simpler, and it also removes the per-event synchronization. The debug log line stays, so events remain visible in logs. The separate `adRequests` list and `getAdRequests` stay as they are, so the comment should now say: log the events, keep the ad request records. The wider cleanup does the same kind of thing elsewhere, dropping unused fields from `User` and `ChannelAdapterBase`.

One caveat about the setter. Once it is gone, nothing in this class changes `adRequestV2TrackEnabled` from its initial `false`. I have to confirm that no caller, reflection or config path expects to switch it on before I remove it. `setRevenueReportByAdType` remains, even without its query method.

For tests, the build must compile with no references to the removed members. Tracking calls should still log. `getAdRequests` should still return the recorded request data.